The customer ocean list crashes when a row has no attribute, because comparing a null attribute against the proxy label throws. Such rows should still render. A missing attribute should count as "not proxy", so the signing-body line stays hidden instead of taking the screen down.

In CustomerOceanAdapter's convert, the tv_signBody visibility is computed with item.getAttribute().equals(mContext.getString(R.string.proxy)). The server can probably return a list entry without an attribute, and then that call throws a NullPointerException while binding the row. The simplest fix is to reverse the comparison and call equals on the string resource, which is never null. A null attribute then yields false, and the rest of the condition still works as before: a proxy row with a non-empty contract sets tv_signBody via setGone. I prefer this to an explicit null check or a TextUtils helper because it is one expression and matches the nearby "抢".equals(item.getState()) style.

The same attribute-first pattern exists in DelayCheckAdapter, ReportCheckAdapter, CheckRepeatAdapter and AddCustomerActivity, so I flip those too. The CheckRepeatAdapter comment that says the attribute must be non-null needs rewording. A test should bind an item with a null attribute and check that no exception occurs and that it is treated as not proxy.